The base activity that every screen inherits from still refers to the window, config and toast helpers by old package paths and unclear member names (such as `a_2.d()` and `ToastUtil.showHint`). The base fragments and the VIP screen are moving to the shared helpers' current names, and this class needs to match them so the module keeps building. Behaviour must not change: the same window styling on create, the secure flag under the same condition, and the same two-press back exit with its hint.

Right now `MYBaseActivity.onCreate` is final. It calls `WindowHelper.setupWindow` and `applyWindowStyle` from the `ui` package, and it sets `FLAG_SECURE` only when `a_2.d()` returns true. Its back handling shows a hint through `utils.ToastUtil.showHint` on the first press. The sibling base fragments, `MYBaseFragment` and `MYBaseListFragment`, are switching to `helper.WindowHelper.translucentStatusBar` followed by `setLightStatusBar`, with `FLAG_SECURE` gated on `ConfigUtil.isSecureMode()`. `VipFragment` is moving to `toast.ToastUtil.showToast`. If the activity keeps the old references while the rest of the module moves, the helper usage is split, and the build probably breaks once the old paths are gone. I could keep a thin alias for `a_2` or the old `WindowHelper`, but that only keeps the unclear names alive. Pointing directly at the same helpers the fragments use keeps all the base classes consistent.

I'll make the same calls as the fragments, in the same order: translucent status bar first, then light status bar. The secure check stays a plain if around `setFlags`. I still need to confirm that `isSecureMode()` means exactly what `a_2.d()` meant. The KDoc names the secure check, so it has to be updated too. The two-press exit logic and the "再点击一次返回桌面" text stay the same; only the toast call changes. A test should check three things. First, `FLAG_SECURE` is set on the window only when `isSecureMode()` is true. Second, a first back press shows the hint and does not exit. Third, a second press within the window calls `super.onBackPressed()`.